The settings screen test only checks that the beats, note value and subdivision spinners keep their positions when the screen is reopened. It never checks what the user then sees. When 16 is chosen as the note value, the time signature has to read as /16 in two places: under the dial on the home screen, and in the saved preset's entry in the Load list. A wrong mapping from spinner position to note value could break either display without any test failing. The spinner test should cover both displays.

In spinnersSetBeatsNoteValueAndSubdivisionsAndShowThemWhenReopened, the test selects 7 beats, note value 16 and a subdivision, then reopens settings and asserts only the spinner positions. I want the same test to go on and check the visible output. The first check is that one frame of the home screen draws "1:7/16". The second is that saving a preset and opening the Load list gives it the time signature "7/16 " followed by the current tempo.

To capture the text of a frame, I need the recording canvas that DialTest builds in its private frame() helper. I'll move that canvas into AppTestCase as textDrawn(Consumer<Canvas>), and DialTest can call it with dial.myDial::draw. The dial text is drawn by DrawLoop.render(Canvas), which is private. I'll call it by reflection on drawLoop(home.get()) and wrap any ReflectiveOperationException in an AssertionError. I prefer that to widening render's visibility just for a test. The save and openLoadList helpers are private in PresetsTest. They move into AppTestCase so this test can use them too, and PresetsTest then drops its copies along with the imports that are no longer used.

The list check reads the first item of R.id.list_view and casts it to Preset. Only one preset is saved in this test, so it should be the only user entry, but the list order is worth a quick look. The expected string uses data().getTempo() rather than a fixed number, so the assertion does not depend on the default tempo. The test method now declares throws Exception because of the reflection calls.